The dialog classes built on AbsBaseCircleDialog override and call methods with cryptic one-letter names (d, s, n, y), and the result listener calls onResult. This makes the dialogs hard to read and maintain. The base dialog API and listener should use descriptive names, and every dialog should be updated to match them.

DialogExit272 currently overrides a base method named d to inflate dialog_exit_272 and wire the cancel and confirm views. On confirm it calls resultListener.onResult("1") and then dismisses. The name d says nothing about its role, and the same is true of s, n and y, which the sibling dialogs use for gravity, canceled-on-touch-outside and width. I am renaming the view-building hook to createView and the listener callback to onAction. These names have to match whatever the base class and the listener interface declare, so the base class and interface still need a look to confirm they use exactly these signatures.

This is purely a rename, not a behaviour change. The listener must still be set before confirm is tapped, and it must still fire before dismiss(). Every subclass and every listener implementer has to move together, or @Override will fail to compile. A compile across all dialogs is the main check, plus a test that tapping confirm delivers "1" through onAction before the dialog closes.